The credit repayment screen (MyWallet_CreditPayBack) still reads its layouts, views and drawables through the old AppResources constant holder. It reads channel data through LabelBean accessors and uses a MessageDialog and a dp helper that the rest of the wallet module is moving away from. This leaves it out of step with the charge selector and payment selection screens. Please bring the screen in line with them so it builds and lists the same payment channels, with the same icons, titles, notes and click handling, using the standard generated resources and current bean accessors.

Today MyWallet_CreditPayBack builds its list of repayment channels in setPayChannel. For each LabelBean it inflates AppResources.LayoutId.payChannelItem and looks up the icon, title and content views through AppResources.ResId. It fills them from getName and getDescription. Then it picks an icon and listener from the bean's code: a prefix match on "PO_UPMP" or "PO_MUPACP" gets the UnionPay icon and a CreditPayBackClickListener carrying the full code. "PT_PPD" gets the wallet icon and the charge listener. "PO_ALIPAY" gets the web entry, plus an extra client entry when SDK_INT is below 20. onCreate sets the content view from AppResources.LayoutId.paySelector, and initView resolves the action layout, title, hint and pay-method image views the same way.

The need comes from the shared pieces moving. The sibling screens (MyWallet_ChargeSelector, Pay_SelectionCBS, Pay_SelectionAct) are switching to com.ih.paywallet.R. They now read LabelBean through getAlias, getMark and getNote, take MessageDialog from com.ih.coffee.view, and compute button sizes with DialogUtil.dpToPx. If this screen keeps the old names it probably stops compiling once those old entry points go away. Even if it compiled, it would drift from the screens it mirrors.

I'll follow the mapping the charge selector already uses, line for line, not invent my own. The layout becomes R.layout.pay_channel_item. The item views become R.id.channel_icon, channel_title and channel_note. The drawables become R.drawable.unionPayIcon, walletIcon and alipayIcon. The alias replaces the code as the matching key, the mark replaces the name as the title, and the note replaces the description. Keeping the two setPayChannel bodies identical in shape makes later fixes easy to apply to both. I could pull the shared inflation into a helper, but the other screens don't, and that is a separate refactor. In initView the ids keep their existing names under R.id: actionLayout, paySelectorTitle, paySelectorHint, payBank, payWallet, quickPay, payAlipayClient and payAlipayWap. The content view becomes R.layout.paySelector. I still need to check that these resource names really exist in the generated R. The camelCase layout and drawable names are unusual, so that check matters.

The edge cases sit in the channel dispatch. The string I match on now comes from getAlias, so the alias has to carry the same values the code did ("PO_UPMP…", "PO_MUPACP…", "PT_PPD", "PO_ALIPAY"), or every channel silently falls through and nothing is shown. I should confirm that against the parser's mapping. The client entry below SDK 20 now takes its note from getNote, and its title is still hard-coded as "支付宝". The web entry still overwrites the server title afterwards with "支付宝网页支付", so only channels that aren't Alipay show the mark. A null alias would throw on startsWith, as a null code could before. That behavior isn't changed here and is worth a look separately.

Beyond resources, the MessageDialog import moves to com.ih.coffee.view. initData switches btnwidth, btnheight and marginsTop to DialogUtil.dpToPx with the same 250, 76 and 25 dp values. DialogUtil is already imported here. The BitmapUtils import stays and may become unused. I also need to check that DialogUtil.dpToPx takes the same arguments and returns the same type as before. The other listeners (CreditPayBackClickListener and friends) and the remaining imports need a look too, in case they also reference AppResources.

A test should feed a jsonData extra with one channel of each kind and assert the result. It should check how many rows are added to actionLayout, the icon on each, the title and note text taken from mark and note, and the Alipay title override. It should also check that the extra client row appears only when SDK_INT is below 20. The click listeners should receive the full UnionPay alias, not just the prefix.